Click handlers across the app's fragments and dialogs are written as inline lambdas, each capturing its fragment. In NotPaidAncillaryDialogFragment the first button's dismiss handler is one of these. This handler should go through the shared click-listener dispatch the other screens are moving to, so click handling is consistent and handled in one place.

In NotPaidAncillaryDialogFragment the first button has an inline lambda that only calls dismiss(). The second button runs ancillaryProvider and then dismisses. Other screens are moving their click lambdas onto a shared ViewClickListener from app.listeners, constructed with an integer id and the owning fragment. So I'll replace the first button's lambda with ViewClickListener(11, this@NotPaidAncillaryDialogFragment). The comment already says both buttons report to this fragment, each with its own id. I'll leave the second button's lambda alone for now, because it also invokes the provider before dismissing.

The qualified this is needed because the code sits inside a binding scope. I still need to check that ViewClickListener maps id 11 back to dismiss() on this fragment, and that 11 doesn't collide with another case. A test should check that tapping the first button dismisses the dialog without calling ancillaryProvider.